Loading a thumbnail opens the image file and never closes it, so browsing many pictures can leak file handles. When a decode fails, the view can also show the picture from an earlier load instead of none. The file should always be closed, and a failed load should leave no image.

In ThumbnailLoader the decode step passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the stream is only closed whenever the garbage collector gets to it. Over many thumbnails that can exhaust descriptors. I'll use try-with-resources so the stream closes on success and when decoding throws. Because the existing catch of Exception sits around it, a failure while opening or closing falls into the same handler.

The second problem is in that handler. It only prints the stack trace, and bitmap is then wrapped in a BitmapDrawable and set as ivPic's background. Since bitmap appears to carry over between calls, probably as a field, a failure leaves the last good picture on the new view. Resetting bitmap to null in the catch makes the view show nothing instead. A test should make decoding fail after a successful load and check that the view gets an empty drawable and that the stream is closed.